The consent screen's buttons do the wrong things. Accept records consent on its own, without the ad consent form ever appearing, while "more options" is what opens that form. Accept should open the ad consent form. Consenting there should start ads, and the next start should open on the alarm list with a banner. Refusing on the form, or pressing reject, should lead to the pro offer. "More options" should simply close the screen and record nothing, so the next start asks again. This matters because ads must run only on consent given through the form.

Today the main-screen test `consentScreenButtonsLeaveIt` loops over accept and reject only. It checks that accept lands on `AlarmListFragment` and reject on `ProUpgradeFragment`. That matches the fragment as it stands: accept calls `answer(true)` directly, and only the options button calls `showConsentForm`. So the test encodes the behaviour that needs to go. The fragment is being rewired so that the loading button behind accept opens the form, and options becomes a plain dismiss. The main-screen test must describe the new contract, or it will fail or, worse, keep asserting the old one.

The form's outcome now decides where accept goes, so one button can lead to two places. A list of button IDs is no longer enough. I want rows of three things: the button, the answer the fake `UserMessagingPlatform.userChoice` returns, and the fragment expected afterwards. The rows are:
- options, with no choice, goes back to the list;
- accept with the full consent strings (vendor 755 granted) goes to the list;
- accept with every purpose and vendor zeroed goes to the pro offer;
- reject, with no choice, goes to the pro offer.

I set `userChoice` just before the click and clear it right after, the same way `AdsConsentActivityTest` and `MainScreen` do, so a stale answer cannot leak into a later iteration.

Landing on the right screen is not the whole behaviour. I also want to pin down what persists. For each row I assert that `ConsentManager.getInstance(screen).initialized` is true only for the consenting row. Then I start the app again and check two more things. The consent screen should reappear for every row except the consenting one, which covers "more options records nothing". The ads container should have children only in the consenting case. Comparing `tap[1] == consent` by reference is deliberate, since only that one array means consent.

Each iteration has to look like a fresh install. Beyond nulling `ConsentManager.instance` and resetting the consent information, I clear the default shared preferences. Otherwise the state left by one row would decide whether the next start shows the consent screen. Starting the activity now happens twice per row, so I pull it into a small `start()` helper that builds the activity and idles the main looper. One ordering edge remains. Starts keep accumulating, and a later start queues the more-apps screen behind the consent screen. So the rows that return to the list go first, before that screen could get in the way of the list assertion, and I note this in a comment.

The other pieces move with this. `MainScreen.start()` has to click accept rather than options to reach a consented app. `AdsConsentActivityTest` should show that dismissing gives `RESULT_CANCELED`. The changelog test can no longer assume "what is new" is waiting on the consented start.